The patient conversation list test covers only part of issue 57. It swipes 张伟 a second time and checks that pinning stores top on 20001_2. Job 4 asks for more. Pinning 王芳 must be recorded. Deleting 李娜 must be recorded and must still hold after the app relaunches, so a deleted chat does not come back.

Right now the test swipes 张伟 and marks him read, waiting until unread on 20001_2 is "0". It then swipes 张伟 again and clicks 置顶, waiting for top on the same conversation. The delete entry in the row menu (置顶, 标为已读, 删除) is never used, and nothing checks what happens after a restart. A regression where a deleted conversation reappears once the list reloads would pass unnoticed.

I'll point the pin step at 王芳 and wait for top "1" on 20003_2. Then I'll swipe 李娜, click 删除, and wait for del "1" on 20002_2. After that I relaunch and dismiss the two close buttons, iv_close and close_btn, the same way a fresh start requires. I open 患者, wait for 王芳 to show up, and assert that find("李娜") returns null, which needs a new assertNull import. Waiting for 王芳 first matters, because it keeps the null check from passing just because the list hasn't loaded yet. Job 5's consult count gets checked in the chat activity test.